When decoding a V8 object into a Java object, the native V8 handles created along the way are released only when decoding succeeds. If a lookup, a class load or the conversion throws, those handles leak. They should be released on every path.

Right now `compute()` creates `cachedSet` only after reading `className`, fetching `dataProp` and calling `Class.forName`. It closes the collected objects inside `.also` on the success result. If `Class.forName` throws, for example a `ClassNotFoundException`, then `dataProp` has already been obtained but is never closed. The same happens if `readMap` or `toJavaObject` throws partway through: whatever went into `cachedSet` stays open. Also, `dataProp` itself is probably never added to the set by `readMap`, so even the success path may not close it. I still need to check what `readMap` adds.

My plan is to declare `cachedSet` before the `try`, add `dataProp` to it as soon as it is fetched, and move the close loop into a `finally`. That covers success and every failure the same way. Declaring the list outside the `try` is needed so that `finally` can see it. A test should decode with an unknown `className` and assert that the data object is released.